Several component tests each carry their own copy of the same helper that walks an AWT window looking for a component of a given class and label. Some also carry a private helper that sends a simulated mouse press and release. One test even imports these helpers statically from another test class. The copies have started to drift: one press variant flushes the event queue afterwards and another does not. The shared test harness already knows how to find components by label and how to press them. The tests should rely on that single implementation so that lookup and clicking behave the same everywhere.

In ResponderTest, find recurses through a Component tree. It returns the first node that is an instance of the requested class and whose reflective getLabel() equals the label, or any such node when the label is null. press dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK at 5,5 and then MOUSE_RELEASED inside EventQueue.invokeAndWait. PreferencesTest has nearly the same find. Its press also takes x and y and runs an extra empty invokeAndWait afterwards. ModulesTest has another copy of find, and MainMenuTest borrows both helpers from PreferencesTest through static imports. Screen in the harness already has a private component(c, label) that matches on label alone, plus a public press(Component, x, y, ...) that its own press(Window, String) uses.

The fix is to widen Screen's private lookup into a public generic find(Component, Class<T>, String) with the same semantics as the test copies. Screen.press(Window, String) then calls it with Component.class. The tests switch to Screen.find and Screen.press. Moving one test's helpers into harness would be worse, because tests would still depend on each other. Leaving component as it is and keeping the copies would leave the drift in place. Each call site in ResponderTest passes 5, 5, 1, 1, where the last two arguments match what press(Window, String) already passes. I still need to confirm that Screen.press dispatches the same pressed/released pair on the event thread. One difference is that PreferencesTest's extra queue flush goes away. Most of its callers already wait with Wait.until on a visible outcome, so that should be fine, but I'll look at each one.

There are edge cases. With a null label, the first instance of the class wins, and this is relied on for the AolRtf, List, TextField, Folders and ModuleSelector lookups. Components without a getLabel method throw inside the try, that exception is swallowed, and the search keeps going, which is still correct. In press(Window, String), the old lookup ran label.equals without an instance check. With Component.class every node passes the instance check, so the behaviour should stay the same. In ResponderTest I also drop the imports that are no longer used, Container and MouseEvent. ModulesTest still dispatches mouse events by hand, so it keeps its MouseEvent import.

No new test is needed. The existing tests exercise the shared helper directly: saving the away message, pressing I'm Away and I'm back!, clicking the setup OK and the General tab, and adding a group. If they pass unchanged, the consolidated find and press are as good as the copies they replace.